The provider factories, including the one for SuperBitPlusService, null-check module results through helpers whose names are unclear, `xg5.t` here and `NullChecks` in others. They should use the standard dependency-injection null-check helpers, so a null from a module method fails in a recognizable, consistent way.

Right now `paymentsServiceModule` calls `instance.paymentsServiceModule(factory)` and passes the result to `xg5.t` before returning it. The name says nothing about what that call does, and sibling factories use a different helper, `NullChecks`, for the same job. I'm replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides(service)`. That is the helper meant specifically for values returned from a provides method, so its failure message points at the module method rather than at a generic null. Swapping one unclear helper for the other would keep the inconsistency, so I'm not doing that.

The other factories move the same way. The PinTouch factories map their `checkNotNull` calls to `Preconditions.checkNotNull`. Doc comments that name `xg5.t` or `NullChecks` need their text updated. The remaining users of those helpers still need a look. A test should show that a module returning null makes get() throw, and that a non-null service comes back as the same instance.